Building the list of phrase audio downloads crashes with a NullPointerException when a phrase bundle comes without its linked vocabulary entry. It should not fail when that entry is missing. The phrase's own UK and US audio should still be queued, and the vocabulary audio simply skipped. Otherwise one incomplete bundle stops the whole download preparation for the user.

For each bundle, this method builds download items for the phrase's UK and US audio from phraseBundle.userPhrase.phrase. It then reuses createItem and createItem2 to build items for the vocabulary audio in the directory for type 4, calling phraseBundle.vocabulary.getAudioNameUK(), getAudioNameUS() and audioAddresses. Those calls dereference vocabulary with no check, so a bundle whose vocabulary is null throws. Nothing is returned, even for bundles that were fine. A bundle with no vocabulary is probably a normal case, where the phrase has no matching word entry, rather than corrupt data.

I'll wrap just the vocabulary block in a null check on phraseBundle.vocabulary. The phrase items are then still added, and the loop goes on to the next bundle. Skipping the whole bundle would lose phrase audio that is perfectly valid. I'm not guarding audioAddresses here; whether it can be null when vocabulary exists still needs a look. A test should pass one bundle with a null vocabulary and one complete bundle. It should check that no exception is thrown, that both bundles' phrase audio is included, and that vocabulary audio appears only for the complete one.